The ad handlers report events to ADManager with bare integer codes, for example 2 for an error, 5 for a click and 4 for a close. Nobody reading or changing a handler can tell what each code means, and a mistyped number would go unnoticed. Each event should be reported with a readable, shared name for its state, and the values listeners receive should stay exactly the same.

In the banner handler, `onAdFailedToLoad`, `onAdLeftApplication` and `onAdClosed` each build an `ADResult` with a literal state: 2, 5 and 4. The interstitial, reward-video and CSJ handlers do the same with 0, 1, 9, 11 and 12. The meaning of each number lives only in whoever wrote it. I am switching the banner handler to the named constants in `com.ad.sdk.ADState`: `ERROR` for 2, `CLICK` for 5 and `CLOSE` for 4. I use constants on the existing class rather than local `static final` ints in each handler, because the other handlers need the same names and one shared definition keeps them consistent. The `ADResult` constructor call stays as it is. I still need to check that each `ADState` constant has the same value as the literal it replaces, since listeners probably switch on the raw number.

The banner handler keeps its behaviour apart from the constants. `onAdLeftApplication` still reports a click, and `onAdClosed` still calls `destroyBanner()` before it dispatches. The error path still fills in `errorCode` and `msg` from the `LoadAdError`. The same change has to reach the other Google handlers and the CSJ handlers, and the CSJ error path moves from the string "CSJ" to `ADChannel.CSJ`. A test should capture the events dispatched for a failed load, a left application and a close, and check that the state integers are 2, 5 and 4 as before.